Request-parameter tables in InviteFriendActivity_01 (and likewise in the launch screens) are built through reflection rather than as plain Java arrays. This makes the code harder to read and pulls in an otherwise unneeded import. The tables should be declared directly, with behaviour unchanged.

In requestInviteAward the 3×2 name/value table is built with Array.newInstance(String.class, new int[] { 3, 2 }) and then cast to String[][]. This is the only reason java.lang.reflect.Array is imported here. The result is the same as writing new String[3][2]: a rectangular array whose inner arrays are all allocated and whose cells start as null. After that, each row gets its name and value set by index. A plain array allocation is clearer, checked at compile time, and needs no cast. I'm not switching to a map or a builder, because buildJsonParams takes the rows in this order, and the comment says so. Keeping the same array shape means it needs no change.

LaunchActivity (4×2) and LaunchEventActivity (8×2) use the same pattern, so I update them together and drop their reflect imports as well. A test should check that the JSON body of the invite-award request still has the same three keys in the same order. It should also check that the values, such as the merId from UserSession, come through unchanged.